The course module's chapter-list screen still reads the signed-in user's id through the old user-info helper. The rest of the app is moving user lookups to the newer user preferences store, and callers are being switched together. This screen should take the id from the same place as everything else, so that its exercise progress queries run against the same user as the other screens. Nothing visible should change: the chapter list, the practice bar and the progress refresh after returning from an exercise should behave as they do today.

ChapterLeftFragment looks up the user id through UserInfoUtils.getUserId(context) in four places. onActivityCreated builds the ChapterExercisePresenter and runs the first querySubjectExerciseNodes. onStart runs the query again so the practice bar and the current chapter's progress are fresh after an exercise page. When the chapter list arrives, the first chapter's right-side nodes load with index 0. When a chapter is tapped, selectChapter runs and queryRightExerciseNodes loads that chapter's nodes. All four pass the id to the presenter as an int. The only import that ties the class to the old helper is com.zenvetia.core.utils.UserInfoUtils.

The id source is moving to UserPrefs across modules. The exam answer sheet presenter, the home KO view model, the ad loader and the teacher WeChat helper all read getUserId, and in some cases getOrderSum or isLoggedIn, from it. I plan a straight swap: change the import and call UserPrefs.getUserId(context) in each of the four spots. UserPrefs.getUserId takes a context and its result goes into int userId in the fragment, so the types should match. I won't store the id in a field. onStart deliberately reads it again on every start, and a cached value could go stale if the login changes between visits. I'll leave the presenter and the early-return guards in onStart and onActivityCreated as they are.

Afterwards I should check that no UserInfoUtils reference is left in this class. I also need to see whether other classes in the course module still use it, because it probably can't be retired until they stop. A test should confirm that querySubjectExerciseNodes and queryRightExerciseNodes receive the id held in the preferences store, both on first load and on a later onStart.